On the card info screen for buying a card, the card's code is read from the launching intent under an empty key. The menu request therefore goes out without a card identifier. When the user taps buy, the next screen gets the card code and fee under empty keys too, so the fee overwrites the code. Card code and fee should reach the menu request and the buy screen intact.

Right now the activity reads `cardCode` with `getStringExtra("")`. Whatever started it almost certainly never writes a value under the empty key, so `cardCode` is probably null. `fetchMenu` also reads from the empty key instead of using `cardCode`, so it gets the same useless value. In the buy button's click handler, two `putExtra("")` calls write to one empty key. The second call, which copies the incoming empty-key value, replaces the first, so the buy activity can read neither the code nor the fee by name. The keys the rest of the flow uses are `pic_id` for the card identifier and `card_fee` for the price, the same style as `card_name` and `CardTypeNum` next to them. I'll read and forward under those names.

I'll have `fetchMenu` take the `cardCode` field instead of reading the intent again, so the lookup stays in one place. I still need to check that the caller that starts this activity actually puts `pic_id` and `card_fee`. I also need to check that `NewDiscover_BuyCard_BuyActivity` reads them under the same names, since its handler passes `activity.cardCode` into `fetchItem`. A test should start this activity with known `pic_id` and `card_fee` extras. It should then assert two things: `fetchMenu` receives that code, and the buy intent carries both values under their own keys.